The remote request and response classes identify commands and parameters with bare hex literals such as (short)0x4c54, cast inline and repeated across files. That is hard to read and easy to get wrong. Each protocol code should live in a single named definition that every class refers to.

RemoteGetLocalizedText passes (short)0x4c54 straight to its RemoteEnvelopeRequest super constructor. RemoteLocalizedText parses the matching response with the same literal. Nothing ties the two together except that the numbers happen to match. The same pattern repeats for NOP, status, stop daemon, log level and the envelope build and decrypt commands, and parameter codes like 0x736c sit in switch cases. One class, RemoteStopStatus, reuses 0x5344, the same code the stop-daemon request uses. I could put a local constant in each class, but request and response would still each own a copy. A central CommandCodes holder, next to the existing parameter-code classes such as DecryptEnvelopeParameterCodes, removes that duplication.

The constants have to be compile-time short constants, because the switch in RemoteLocalizedText needs constant case labels. Their values must stay identical to today's literals so that nothing changes on the wire. A test should check each named code against its current numeric value, for example that GET_LOCALIZED_TEXT equals 0x4c54.